Several request-building methods store the computed request signature in a local variable named `aaa`, which says nothing about what it holds. The signing code should be readable at a glance, with the variable named for what it holds, without changing any request that is sent.

The request-list method in SelectBusLinesActivity builds a list of name-value strings, including the token and a timestamp it keeps in a local. It passes that list to Sort.GetSign, stores the result in `aaa`, and appends it to the getLinesBusList URL as the sign parameter alongside the same timestamp. Nothing about `aaa` tells a reader it is the signature. I rename it to `sign`, matching the query parameter it feeds. I am not pulling the URL assembly into a shared helper here, because that would change more than naming. The same `aaa` pattern appears in several other activities, a dialog and an adapter, so I rename it consistently in each of them.

This is purely a rename. The timestamp, the signed list and the query order stay exactly as they are. A test, or a quick check, should confirm that the URL produced for a given timestamp and login is identical to the one produced before.